The screen-size helper is imported from many different places across the app: `com.dorlelor.common.screen.ScreenUtil`, and `ScreenUtils` under `tools`, `screen`, `view`, `helper`, `display` and `utils.tools`. The helpers should be merged into one, `com.dorlelor.utils.common.ScreenUtils`, and every caller, including this course-info adapter, should use it. The goal is one source of truth for screen width.

Today `BCourseInfoAdapter` reads the screen width through `ScreenUtil.getScreenWidth(context)` from `com.dorlelor.common.screen`. It does this in two places. The first is `onCreateViewHolder`, which stores the value in `screenWidth` as the image loader's target width. The second is `HeadHolder`, where a private `screenWidth` drives the banner height (width × 0.3466, truncated to an int). The sibling adapters use the same pattern, and many Java classes reach a `ScreenUtils` under different packages. The job is to move everyone onto `com.dorlelor.utils.common.ScreenUtils`.

In this file I only change the import and the two call sites to `ScreenUtils.getScreenWidth(context)`. I assume the unified class keeps the same method name and a compatible return type. I should confirm that it still returns pixels, because the documented 1080 → 374 banner height depends on it. I am not adding a shim in the old package, because the new package path is meant to replace the old ones. Other callers still need sweeping: `BusinessCollegeAdapter`, `BusinessCourseAdapter`, and the Java dialogs and adapters. Some of those also take other helpers such as `DensityUtils` and `LogUtils2` from the new packages. A quick check that banner and item heights stay the same on a known screen width would pin this down.